On the registration completion and identity validation screens, pressing system back should do nothing: the user must not be able to leave these steps that way. Right now the back callback is an opaque numbered lambda, so the intent is unclear. I want a plainly named back handler that just consumes the press, and the leftover unused tag lookup in the completion screen removed.

Today RegistrationCompletionFragment registers a back callback through BackPressedHelper.add with the dispatcher, the view lifecycle owner and ResultHandlerLambda(11). IdentityValidationFragment does the same with ResultHandlerLambda(17). The numeric argument gives no hint of what happens on back, and the lambda lives in a compose screens package that has nothing to do with these fragments. The completion fragment also reads ViewTagStore.tags into a local variable, viewTags, that nothing ever uses. I am replacing both callbacks with IgnoreBackPress, a small type in app.base that takes the OnBackPressedCallback and returns Unit. Registering it still takes over the back press, but nothing happens. It has the function shape that BackPressedHelper.add probably expects.

I could have left the indexed lambda and added a comment. A named type makes the behaviour clear where it is used and removes the dependency on the compose package. The callback keeps using viewLifecycleOwner, so it is still removed when the view is destroyed. I drop the unused viewTags local and its import. The header and footer inset listeners stay as they are. A test should check that a back press on either screen leaves the fragment in place and that the back press is consumed.